The server tester is harder to read than it should be. The constructor takes its server list as a one-letter `s`. The per-server `call()` copies the server and both timeouts into locals that are barely used, and one of those copies is spelled `connectTimeOutMs`, right beside the `connectTimeoutMs` field. The host is held in a variable named `ip`, and the input stream is `brs`. I'd like these names to say what they hold, with behaviour exactly as it is now. This matches the naming cleanup happening elsewhere in the project and makes the timing and handshake logic easier to review.

Today `ServerTester`'s constructor takes `s` and stores it in `servers`, turning a null list into an empty `ArrayList`. The inner `call()` starts by copying `this.server`, `ServerTester.this.connectTimeoutMs` and `ServerTester.this.readTimeoutMs` into locals. The `server` copy is dead, because everything below reads `this.server` directly. The timeout copies are read only once each, by `socket.connect` and `socket.setSoTimeout`. Further on, `getHost()` goes into a local called `ip`, even though it is passed to `InetSocketAddress` as a host, which may well be a name. The buffered input stream is `brs`, next to `out`.

None of this is a bug. The problem is readability: `connectTimeOutMs` next to `connectTimeoutMs` invites a reader to wonder whether they differ, and the dead `server` local does the same. The rest of the project is moving to descriptive names in the same pass (`tag` for `clazz`, `iv` for `verification`, `body` for `decodestr`), and this class should follow.

My plan is to rename the constructor parameter to `servers`, qualified with `this.` on assignment. I'll drop the three locals and let `call()` read the outer fields directly. I'll rename `ip` to `host` and `brs` to `in`, keeping `out` as it is. I could keep the locals and just fix the spelling, but they add nothing; a copy of a final-style field is only worth having if the value could change mid-call, and nothing here suggests that.

One edge needs checking before I remove the locals. Once they are gone, the bare names `connectTimeoutMs` and `readTimeoutMs` inside the task resolve to whatever is nearest in scope. If the inner task class declares a field with either name, it would silently replace the outer value. I'll confirm it only has `server`. The rename of `s` cannot affect callers, since Java arguments are positional. The rest of the logic I leave untouched: the null-list fallback, the host/hex check with its minimum of 4 characters, the clock restart before connect, the single read into a 1024-byte buffer, and the close order in the finally block.

Tests should pin down that behaviour stays identical. A null list should yield an empty server list. An empty host, or a handshake hex shorter than 4 characters, should give cost and length of 0. The configured connect and read timeouts should reach the socket, with a read timeout ending in length 0. A reply should add its first-read byte count to `length`, up to 1024. A test asserting the timeout values reach the socket would also catch any accidental shadowing.